OfferDatabase_Impl does not build against the androidx Room and SQLite libraries the app depends on. It imports Room types from packages that do not exist. Two callback overrides carry names that match nothing in RoomDatabase or RoomOpenHelper. It also never implements the required table-clearing method, and several references to the offer and survey DAOs point at the wrong types or packages. The database class should compile against the real Room API and should validate the offer, ad, survey and campaign schemas correctly. That matters because nothing that stores offers, ads, surveys or campaigns can work until it does.

Right now the class imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, Migration, AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages such as room, util, migration, sqlite and database. Those are not where the library keeps them. Two overrides are odd too: the open-helper callback overrides a no-argument e(), and the database overrides f() to return the migration list. It is unclear what those names are meant to match, but neither is a method of the androidx base classes. The real hooks are onPostMigrate(SupportSQLiteDatabase) and getAutoMigrations, which takes the map of AutoMigrationSpec instances. So the fix starts with pointing every import at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db, and giving those overrides their real signatures. getAutoMigrations still returns an empty list. As the existing comment says, together with the destructive fallback, a version change recreates the tables rather than migrating them.

The schema validation has a subtler problem. Every TableInfo.Column is built as (pk, name, type, null, notNull, 1). The androidx constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, in that order. I'll reorder each column so that name and type come first, then the NOT NULL flag, then 1 for id and 0 for everything else, then null and 1. The NOT NULL values have to carry over exactly. In offer every column is NOT NULL. In ad and survey, payout, promotionPayout and currency are nullable, and so are the survey-only provider, min/max payout, min/max duration and rank. In campaign only id, cr and platform are NOT NULL. The comment about "the leading 1" no longer describes the argument order, so I'll reword it to say the 1 comes after the boolean.

Building the open-helper configuration also changes. The four-argument Configuration constructor becomes Configuration.builder(context) with name and callback set. That is the supported path in androidx.sqlite, and it keeps the same name and callback as today.

RoomDatabase declares clearAllTables as abstract, and this class has no implementation, so I need to add one. It should follow the usual pattern. Assert we are off the main thread, then delete from offer, ad, survey and campaign inside a transaction. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. The table list must match the four tables validated above.

The DAO wiring needs attention too. The offer DAO field is typed as OfferDaoImpl from an offers package. I'm moving it to app.offers.OfferDao and constructing that type with the database. I still need to check that OfferDao in app.offers really is a concrete class with that constructor, and that the abstract getter in OfferDatabase returns a compatible type. OfferClearer currently comes from app.offers, but the new OfferClearerImpl lives in surveys and implements the OfferClearer in its own package, so the import moves to surveys. The campaign and ad DAO implementations are new files alongside this one. Their insert statements list the same columns that the schema validation expects, which is a useful cross-check.

A test should open a fresh database built from the CREATE statements and confirm that onValidateSchema reports it valid for all four tables. It should then flip one nullability, say campaign.cr, and expect a mismatch. Another test should insert rows through each DAO, call clearAllTables off the main thread, and assert that all four tables are empty. Calling it on the main thread should throw. Finally, each lazy DAO getter should return the same instance on repeated calls.